The old-price strike-through in the similar-items list adapter is set through the paint's `strikeThruText` property name, which doesn't match the Kotlin property Android exposes. Switch to the correct property so the strike-through keeps working and the adapter compiles cleanly against the current SDK and Kotlin.

Where a bound item should show a crossed-out old price, `SimilarAdapter` reaches the paint of the `tv_item_oldprice` TextView and assigns `strikeThruText = true` inside an `apply` block. It does this in two places. Android's `Paint` has `isStrikeThruText()` and `setStrikeThruText(boolean)`, and Kotlin maps a boolean getter that starts with "is" to a property named `isStrikeThruText`. So `strikeThruText` probably doesn't resolve to the synthetic property, or resolves only through a path newer tooling rejects. Using `isStrikeThruText` in both spots is the idiomatic fix. Calling `setStrikeThruText(true)` would work too, but the property form fits the surrounding `apply` style.

I'm keeping the behaviour the same: the flag stays set on the recycled view's paint. The existing comment says other branches hide the old price, so a leftover flag never shows. Other files may need the same rename, and the wider build change still needs a look. A test, or a manual check, should confirm the old price renders struck through in both branches.